Restoring a saved station list from the station list dialog opens a file chooser, but the chooser is not limited to backup files. Users should see folders, so they can browse, and files ending in .json, and nothing else. That makes picking the right backup simple.

In the restore branch of StationListDialogListener, I create the chooser with FileChooserDialog.newInstance(). I then set chooser.fileFilter twice: first to an accept-everything filter, then to an extension filter built from a raw ArrayList holding ".json". The second assignment wins. The filter types live in the same package, and the chooser's filter field is probably called filter, not fileFilter. So I assign to chooser.filter and leave the rest of the branch as it is: the show call with the "restore_station_list" tag, the DelayedDialogTask, and the dismissal below. I still need to check that FileChooserDialog really reads filter when it lists a folder. If it does not, the .json restriction has no effect.

AllFilesFilter accepts every name. ExtensionFilter returns true for directories and compares names in lower case, so "stations.JSON" passes and "notes.txt" does not. The raw ArrayList is passed where a List<String> is expected, which only causes an unchecked warning. A test should open the restore path and check that the chooser's filter is an ExtensionFilter containing ".json". It should also check that accept is true for a subdirectory and for an upper-case ".JSON" file, and false for other extensions.